AppSettings has small redundancies that static analysis flags and that make the code harder to read. The same preference is cleared twice in a row during reset, and the font is looked up again even though it is already available. This should be tidied without changing behaviour.

Two spots are redundant. In the reset block, `prefs.edit().remove("continuous_content").apply()` runs twice back to back. The second call has no effect because the key is already gone, so dropping it changes nothing. In the typeface code, the try block calls `getFontName()` into a local `font` even though a `fontName` variable is already in scope. It probably holds that same value, so I'll use it directly. I still need to check that `fontName` is assigned from `getFontName()` before this point and not from some other source.

The behaviour to keep is the exception path. If the asset under "fonts/" is missing, `createFromAsset` throws and the catch clears "font_list". That stays as is. This belongs with the other lint-driven tidy-ups: redundant casts, lambdas that can be method references, and needless string concatenation. A test should show that a reset still clears every listed key and that a deleted font file still falls back by removing "font_list".